The alarm-triggered weather notification fails to appear when GPS is on but network location is off, because nothing fetches weather in that case. It can also break when reading the cached location throws. In both cases the user should still get a weather notification, using the IP-based location, so the alarm reliably produces one.

Right now, when GPS is enabled, the service requests GPS updates. It then looks for a cached fix only if the network provider is also enabled. If it finds one, it fetches weather and removes the updates. Otherwise it calls fetchIpLocation. With GPS on and network off, no branch runs a fetch, and the code relies on the listener. But this is an IntentService, so the listener goes away with the worker thread, and in practice nothing arrives. A second weak point is the direct call to getLastKnownLocation(bestProvider). It can throw, probably because getBestProvider returns null or a permission is missing, and that exception escapes the whole branch.

I'll add an else to the network check that calls fetchIpLocation, which mirrors the outer GPS-off fallback. I'll also wrap the cached-fix read in a try, leaving location null on failure, so the existing null check sends it to fetchIpLocation. LatLongitudeService gets the same guard. I'll update the comment about the network-off case. Tests should cover four cases: GPS on with network off calls fetchIpLocation; a throwing getLastKnownLocation falls back to IP; a cached fix fetches weather exactly once; and GPS off still uses IP.